The 857-552 module's settings class is named RampSettings, which breaks the convention that other module data classes follow (M401Data, M531Data, M550Data, M551Data, M801Data). That makes it hard to find by part number. It should be named after its module like the rest, with the same behaviour as before.

Today, in DeviceData, the branch for module code 0x28 checks whether the connection is already a RampSettings. If it is not, it builds a new RampSettings from the connection. The class itself extends AltScaledInputData and keeps two float limits that stay at least 100 apart. Its siblings M401Data, M531Data, M550Data, M551Data and M801Data in the same config package use the MxxxData pattern, and the screen test already ties "857-552" to m552 field names. So the mismatch is only in the class name. I'm renaming it to M552Data and moving the class file to match, rather than adding an alias or a subclass, because an alias would leave two names for one thing. The instanceof check and the constructor call at 0x28 have to change together. If they don't, the code would not compile, since RampSettings would no longer exist.

The import in DeviceData changes too. Any other references to RampSettings across the project still need a search, since other files probably use it. The comment in ModuleScreensTest that names the class should follow. Behaviour must not change, and the existing test already pins this down. For "857-552", entering an end value of 7 must still be raised to 100.00, and the changed-end-value marker must still appear.